The entrance-effect slide in ShowEntranceEffectActivity gets its screen width from a helper whose name (`e9.b_2.b`) says nothing about what it does. This makes the animation code hard to read and maintain. It should read the width through a clearly named screen utility, and the slide should behave exactly as it does now.

When no animator exists yet, the activity computes `screenWidth` with `b_2.b(BasicConfig.INSTANCE.getAppContext())` and negates it when `reverse` is set, so the slide runs left to right. The value is right, but the name hides its purpose. The same unclear `b_2` helper also appears elsewhere, for example in the bill fragment's dp conversion. That work is being moved to `ScreenUtils` in the framework util package, so this call site should use it too rather than keep its own wrapper.

I'll call `ScreenUtils.getScreenSize(appContext, false)` and take element `[0]` as the width. Two things still need a look: which dimension the boolean selects, probably whether decorations or navigation areas count, and whether `false` matches the width `b_2.b` returned. A mismatch would shift where the effect starts or stops. The `reverse` negation stays as it is. A test should check that the animator's travel distance equals the screen width, and its negative when `reverse` is true.